The dispatch list screens compare server alert types against bare integers: 0, 1, 3 and 4. The check-in and reprint scans also pass a bare operation code, 3 or 2, to the presenter. A reader has to guess or hunt down what each number means. The same numbers are repeated across several fragments, so a typo or a mismatch would go unnoticed. I want these comparisons and operation codes to read by meaning: success, error, warning, confirmation, check-in, reprint. Behaviour should stay exactly the same, so the screens stay easy to maintain and review.

Today the check-in dispatch list fragment handles scan and check-in results by walking `alerts` and branching on `type`. In the scan result handler, 4 opens a custom cancel dialog whose button leads to `showScanDispatchListResult`. 1 shows an error dialog, 3 shows a warning dialog, and 0 shows the scanned list. The check-in result handler does the same for 1, 3 and 0. Its success branch shows a success dialog and relies on `ResultList` being non-null. The scan itself calls `doScanDispatchList(dispatchListNumber, 3)`. Only a nearby comment says that 3 means check in.

The problem is readability and consistency, not a wrong result. The same magic numbers recur in the reprint, generate and dispose fragments. The reprint fragment passes 2 for its operation. The generate fragment stamps `actionType = 2` with its own meaning. That second "2" shows how easily two unrelated codes can be confused when both are plain ints.

The code already has a `Constants` class in the utilities package. The dispose fragment already uses `Constants.ConfirmationMethod`. So I'll add nested groups alongside it rather than introduce Java enums. Dispose gives 2 a meaning: `AlertType` becomes Success = 0, Error = 1, Info = 2, Warning = 3, Confirmation = 4. `DispatchListOperation` becomes REPRINT = 2 and CHECK_IN = 3. `ActionType.CheckOut` = 2 covers the generate fragment. Keeping them as int constants means the `alert.type` field, the presenter signature and JSON deserialization all stay untouched. An enum would force changes to the models and the presenter contract, which is more than this cleanup needs. The odd naming mix, upper-case operations and Pascal-case alert types, is worth a second look, but I'll follow whatever each group needs to match the rest of `Constants`.

Edge cases: each value must equal the literal it replaces exactly. Otherwise a branch silently stops firing. In this fragment there is no Info branch, and that must stay so. Any other type, including 2, is still ignored here, which matches current behaviour. The if/else order and the per-alert loop stay as they are. The "operation 3: check in" comment becomes redundant, but it is harmless to keep. I add the `Constants` import here and in reprint and generate. Dispose already references `Constants`.

Other files change alongside this one. The reprint fragment gets the same alert mapping and REPRINT. The generate fragment gets alert types plus `ActionType.CheckOut`. The dispose fragment gets the full alert set including Info. I should also check the presenters and any other fragments for remaining literal alert types.

A test should pin down the constant values: AlertType 0, 1, 2, 3, 4, DispatchListOperation 2 and 3, and ActionType.CheckOut 2. It should also verify that the check-in scan passes 3 to the presenter. Ideally it feeds an alert of each type to the result handlers and asserts which dialog or list display is triggered.